The restart lambdas on the group detail screen no longer match the types their callees expect. DetailActionLambda still passes a Composer, a Modifier2 and the older Function1 and ComposeUtils types when it re-invokes the option rows, the child member row and the list content holder. The helpers it calls, such as ContentComposables.TextOption, now take a different modifier type and composer wrapper. As a result the lambdas do not line up with the helpers they restart, and rows such as child members and text options cannot recompose correctly. The screen's lambdas need to agree with those helper signatures again.

DetailActionLambda is one Function2 that picks its behaviour from a `kind` field. Kind 0 restarts `ComposeHelpers.childMemberRow`, kind 1 restarts `com.bumptech.glide.c_2.h` with a CreateListContentHolder, kind 2 has its own mask handling, and every other kind goes to `ContentComposables.TextOption`. Each branch casts the first argument to Composer and calls `getClass()` on the Integer, and every branch except kind 2 passes `ComposeUtils.changedFlags(this.flags | 1)`. The callees have moved. ContentComposables now takes an `M0.p_2` modifier and an `A0.t_2` composer, and it reads `composer.composer` to reach the real row. So the lambda hands over a type the helper no longer accepts.

I'll keep the kind dispatch and the flag handling as they are and only bring the types into line. Every branch casts the composer to `A0.t_2`. The kind 0 constructor and its childMemberRow call use `M0.p_2` for the subject. Function1 comes from `kotlin.jvm.functions`, and ComposeUtils comes from `app.dispatch`. Those are the types the callees already declare. I could add an adapter inside the lambda that wraps the old Composer, but that would put a second translation layer next to the one ContentComposables already has. The names `M0.p_2` and `A0.t_2` are unclear, but they are what the signatures require.

The sibling lambdas InvitedItemLambda and MemberItemLambda need the same retyping of their modifier field, constructor and composer cast. Code that builds kind 0 has to pass an `M0.p_2`, so those call sites need a look. Two spots still need checking. The default branch still casts the subject to Modifier2, while TextOption now declares `M0.p_2`, so I need to confirm the two types are compatible. The kind 1 callee in `c_2` must also accept `A0.t_2`. The existing comment says that any kind other than 3 reaching the default branch fails on the casts unless its fields match, so those cast types decide what actually works at runtime.

A test should build each kind with suitable fields, invoke it with an `A0.t_2` and an Integer, and check that the right helper receives the same subject, payload, flag and handler. It should also check that the mask arrives with bit 0 set, as `changedFlags(flags | 1)` produces. Kind 2's fixed-mask path should get its own case.